The contact list's methods that take a row off the list are named as if they select it. The entry point for deleting a contact, ignoring or rejecting a request, or hiding an offline contact reads like "select this item". The plain helper is called "select" as well, and a separate "restore" helper only does the same removal. Anyone reading the call sites gets the wrong idea of what happens to the list. Please give these operations names that say they remove the entry, without changing what any of them does.

Right now ListScreen.select(FormItem) removes the item from entries inside a synchronized block. The abstract selectItem(Entry, boolean) is implemented in ContactListScreen. It calls select and then deals with the contact's Session. restoreItem does nothing more than call select. The callers all clearly mean removal. These include the delete menu command, the ignore and reject actions on a contact request, and the loop that drops a group's contacts and then steps index back. They also include the offline-hidden check during refresh and the reposition step that removes a contact and then calls addItem again. So the problem is purely naming, and it misleads anyone working on list behaviour.

I'll rename both to removeEntry. The one-argument form does the bare removal. The two-argument form keeps the notify flag and the session handling. The arities differ, so the call inside the two-argument version resolves to the plain removal, the same as today. I'll drop restoreItem instead of renaming it, because an extra name for the same removal is what caused the confusion. Session's chat-close path will call removeEntry directly. Keeping select as an alias would leave the ambiguity in place, so I'm not doing that.

ListScreen's abstract signature changes, so any other subclass of ListScreen probably needs the same rename, and that still needs a look. Behaviour should not change. A test should check a few things. Deleting or rejecting a contact removes its row and still runs the session handling. Removing a group's contacts leaves no member of that group behind. Refreshing a contact that should stay keeps it in the list exactly once.